The activities do not use the standard AndroidX APIs. They look up child views, attach window-insets listeners and pick their base activity class through small in-project helpers, and those helpers live under different package names from file to file. The ruler screen is one example. We want every activity to use the AndroidX view-binding, core and appcompat APIs directly. Screens should behave as they do now: the same views are required, the same error is raised when one is missing, and the same insets handling applies. This removes duplicated plumbing and makes the screens easier to read and maintain.

The ruler activity inflates its layout and checks a fixed chain of child views: app bar, banner ad, calibrate icon, calibration layout, overlay, toolbar container and toolbar. Every lookup goes through `ViewFinder.findChildViewById`. Before each lookup the code updates `missingId`, so a failure names the first absent view. Once the chain succeeds, it builds `ActivityLayout`, sets the content view and calls `ViewTintHelper.setInsetsListener` on `rlmainruler` with a `DispatchingListener(2)`. The same helpers appear under different packages across the activities (`util`, `viewutil`, `viewbinding`, `compat`, `viewcompat`). Some files also reach into a `ViewCompatStore.viewMap` WeakHashMap before setting the listener. That is the real problem: one concept is spread across several local copies.

I could merge those copies into a single local package. That still leaves us maintaining a parallel API. Each helper corresponds directly to an AndroidX call with the same shape. `ViewBindings.findChildViewById` takes the root view and an id and returns a nullable view. `ViewCompat.setOnApplyWindowInsetsListener` takes the view and a listener. `AppCompatActivity` is the natural base class. Calling these directly means the lookup order, the nullable casts and the `missingId` bookkeeping stay exactly as they are; only the receiver of each call and the name of the insets method change. Nothing needs to touch `ViewCompatStore.viewMap` any more, since AndroidX handles that internally.

A few things need checking. `DispatchingListener` has to satisfy AndroidX's `OnApplyWindowInsetsListener` interface, or the new call will not compile. The ruler class header still declares `BaseActivity()` as its superclass, but the file now imports `AppCompatActivity` instead of `base.BaseActivity`. I need to make sure the header resolves, most likely by switching it to `AppCompatActivity` as the other activities do. Any overrides or helpers that came from `BaseActivity` then need reviewing. In the Java activities, `Intrinsics` and `ResultLauncher` move to the Kotlin runtime class and `ActivityResultLauncher`. The calls to `registerForResult` there still need a look to confirm they match the appcompat/activity API. The build also has to declare the viewbinding artifact as a dependency.

Tests should cover three things. First, inflating the ruler layout with every required view present builds the binding and sets the content view. Second, removing any one view raises the "Missing required view" error naming that view's id, which proves the `missingId` order survives. Third, an insets listener is attached to `rlmainruler`. The same tests on the settings, logo and client-info screens would catch any lookup whose behaviour drifted during the switch.